DispatchAction5 and its neighbouring callback classes in app.ui2 are written against terse, unclear type names such as K4.e_2, s0.o_2, E0.o_2, A0.c_2, s0.d_2.c0 and x4.n_2.a. A reader cannot tell that these are recomposition callbacks taking a composer, forwarding modifiers and composable lambdas, and returning Kotlin's unit value. The classes should be expressed in terms of the standard Jetpack Compose and Kotlin types they actually use. Behaviour must not change. This matters because the code is hard to review, search and maintain while those names stay opaque.

DispatchAction5 implements the two-argument function interface under the name K4.e_2. Its invoke switches on kind. In case 0 it casts the first argument to s0.o_2 as the composer, runs s0.d_2.c0 on the constant 1, calls ProfileScreens.renderLevelInfo, and returns x4.n_2.a. The default branch also covers kind 1. There it runs c0 on rows | 1, casts extra to E0.o_2, and calls GameScreens4.showWeightedLabel with the source cast to A0.c_2. The second constructor also takes A0.c_2 and E0.o_2. These are plainly Compose's Composer, the changed-flags helper RecomposeScopeImplKt.updateChangedFlags, Modifier and ComposableLambda, plus Kotlin's Function2 and Unit.INSTANCE. The unclear names just hide that.

I'll import Composer, RecomposeScopeImplKt, Modifier, Unit and Function2, and spell ComposableLambda out as androidx.compose.runtime.internal.ComposableLambda at each use. The class will implement Function2. One option is to keep the short names and explain them in comments, but comments drift, and Java has no type aliases to paper over it. Using the real types makes the casts self-describing. The switch, the field layout, the flag arithmetic (the fixed 1 in case 0 and rows | 1 in the default branch) and the argument order stay exactly as they are.

The risk is a wrong type mapping. A cast to Modifier or ComposableLambda that doesn't match what callers store in extra or source would fail only at runtime. So I need to check that renderLevelInfo and showWeightedLabel declare these same parameter types, and that the code constructing DispatchAction5 passes a Modifier and a ComposableLambda. The same rewrite applies to ActionHandler3, ThresholdAction, MapPinAction and probably other callbacks in the package, since they share the pattern. A test should invoke both kinds with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that kind 1 with rows 4 forwards the flags computed from 5, with columns as the trailing argument.